On the about panel, the update button does nothing useful once a release is known: no update dialog opens, so users cannot download or install the new version from there. With a release in hand, the button should open the update dialog and its action button. With no release, it should still start a forced check.

When a release is in hand, UpdateAction only sets its dialogState to true. The about card in BoundContent builds SettingsScreen with null for that state, and nothing ever draws a dialog from it, so the button opens nothing. The no-release branch gets the checker from repository.getChatSession() and launches a hand-built Function2 that calls checkForUpdate(true, …) through BuildersKt.launch. Handler2 does the same kind of thing for the identity refresh.

I want BoundContent to remember two states: the dialog being open and its install hint. It should pass the first one to the card and show UpdateDialogLambda kinds 0 and 22 while that state is true. Dismissing the dialog must set the state back to false. I will use distinct replace-group keys for the open and closed states. For the forced check, I will stop building a lambda. Instead I will launch a RefreshSession job with mode 4, which I take to be the forced check, through CoroutineBuilders.launch. Handler2 will use mode 3 the same way. That drops the Continuation and BuildersKt imports.

The test should put a LoadedState with a ReleaseInfo into the chat session's state, tap the banner title, and check that the install action text appears.